The "generify LoadContext" intention builds its declared type from only the entity's short class name. When the entity class lives in another package or is nested, the resulting LoadContext<…> type can fail to resolve. The generated type should always name the correct entity class.

Right now the intention takes context.entityType.getClassName() and formats it into a string like com.telsaria.cuba.core.global.LoadContext<Customer>. That string goes to factory.createTypeByFQClassName, and the element built from it replaces context.variableElement. The container part is fully qualified, but the entity part is only a short name. The factory expects qualified names, so a short name like Customer probably won't resolve unless it happens to be visible from the file. A nested entity class is also likely to break, and for a parameterized entity, getClassName drops the type arguments.

The fix is to use getCanonicalText() on the entity type. It gives the fully qualified name, with any type arguments and the dotted form for nested classes. I'm keeping the same format and factory call, and I'm updating the comment to say "canonical" name. Fully qualified text may now end up written into the source. I still need to check whether references get shortened and imported after the replace. A test should use an entity from a different package that is not imported, and check that the new declaration resolves to that class.